The points, wallet and order rule test classes mix two kinds of test. Some check logic that lives in the app, such as money formatting, order price labels and the points input field. Others only drive the bundled stub shop server through the API and assert its own business rules: daily sign-in, the monthly transfer quota and window, freight, coupon thresholds, pagination and search. Those rules belong to the backend, not the client, so these tests check our fake rather than our app. They also pin a faked date. The rule suites should cover client-side behaviour only.

In PointsRulesTest, `setUp` starts the stub through `TestSupport.startServer()` and then writes a `scoreToday` property of "2024-05-05" into `server.db`. Two tests depend on that date. `signInOnceADay` logs in, signs in, expects the "今日已签到" refusal, moves the date forward and checks the totals and the score records. `transferWindowAndQuota` makes three transfers and expects "当月积分转增次数已用完". It then moves the date to see `transferStatus` change and finally checks "积分不足". Every one of those outcomes is decided inside ShopServer. The client only builds a Retrofit call through `ApiManager.buildApi` and reads back the fields.

I am deleting both tests rather than moving them into a separate stub-server suite. Moving them would keep the same assertions, and those assertions describe how the fake behaves, not a contract the app enforces. If the real backend changes its quota, these tests would still pass, so they give false confidence. With the tests gone, the `scoreToday` line in `setUp` no longer has a reader in this class, so it goes too. The imports used only by these tests go as well: `ApiManager`, `ApiService`, `ScoreRecord`, `ListResult` and `Result`.

I keep `server = TestSupport.startServer()` and the ShopServer import. The remaining tests drive `IntegralHomeActivity` and `IntegralAdapter`, which probably still make network calls on launch, and `tearDown` still stops the server. I should check whether the `assertTrue`/`assertFalse` static imports are still used by the tests that remain. Stray imports won't break the build, but they are worth tidying.

The same cleanup applies to the other suites. WalletRulesTest keeps only `moneyIsCentsAsYuan`, which is a pure `MoneyUtils` check. It can drop the Robolectric runner and the setup and teardown around the server and login. OrderRulesTest loses the freight and coupon test and its `lines`, `freight` and `coupons` helpers, along with their imports. What remains should pin down the client logic alone. That means the "8.5" input behaviour, the `getOrderShowPrice` labels such as "赠品", and the money strings such as "12.50" and "¥19.90". All three suites should compile and pass without relying on any date faked in the stub.